The device/network utility class in com.galbero.tv.base.util.network is still called DeviceUtils2, an unclear numbered name. Callers across the app, including the start-service download client, should refer to it as DeviceUtils so the name reads plainly. Behaviour must stay the same.

StartServiceApiFactory builds its download client by hand rather than through RetrofitUtils. It sets a one-day read timeout and adds a UserAgentInterceptor whose value comes from DeviceUtils2.getUserAgent(). The only problem is the name: the "2" suffix tells a reader nothing, and the class is used widely. BaseApplication calls its network-type setter and user-agent getter, ImageUrlLoader and LivePlayer read the user agent, BradburyNetworkService calls createHttpClient, and the log sender and command handlers call isNetworkAvailable.

I'm renaming to DeviceUtils and updating every import and call site in the same change, rather than keeping DeviceUtils2 as a deprecated alias, so two names never coexist. In this file that means the import and the one getUserAgent call; the timeout and the missing converter stay as they are. I still need to check that no other DeviceUtils already sits in that package, and to search for string or reflective references to the old name. Since nothing new is behaviour, a clean compile plus the existing network tests should be enough to confirm the user agent header is still sent.